The topic detail loader still refers to RxJava and related types through short, unreadable names such as `j.p`, `j.c.e_2`, `j.g.a_2.c()` and `j.a.b.a_2.a()`. That makes it hard to read and out of step with the other blogger tab loaders, which are moving to real names. It should use the proper `rx` observer, function and scheduler names. Its paging, sorting and threading behaviour must stay exactly the same.

Today `TopicDetailLoader.loadData` takes a `p<BloggerTabAdapterModel>` observer. It builds the `getTopicDetail` request with page size 20, the current cursor and `sortType`, then switches to `j.g.a_2.c()`. It maps through a `TopicDetailConverter` that is cast to `e_2` and is given this call's `refresh` flag, then delivers on `j.a.b.a_2.a()` and stores the subscription. Going by the sibling loaders, `p` is `rx.Observer`, `e_2` is `Func1`, and the two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BloggerTabLoader` is switching its `loadData` signature to `Observer` and `setSubscription` to `Subscription`. This override has to follow or it stops overriding and stops compiling.

I am keeping the short `.b(...)`/`.a(...)` operator calls on the observable as they are. I am only replacing the imports, the parameter type, the cast and the scheduler references. `SuitTestPresenter` also switches to `observeOn`/`map`/`subscribe`, but for this file I am not sure which real operator each letter stands for. Renaming them here risks changing which thread the request runs on. The converter still gets the per-call `refresh` flag, so responses keep the flag of the request that made them. A test should pin down that `loadData` still overrides the base method. It should also check that a response reaches the observer on the main thread, converted with the refresh flag of the call that made it.